The Dropbox upload operation always overwrites whatever sits at the target path, ignoring the write mode that the caller put in the commit arguments. Uploads should honour the requested mode, such as add or overwrite, so existing remote files are not clobbered unexpectedly. The result should come back in the form the rest of the code expects.

Right now the kind-20 `upload` in `ComponentRegistry` takes the path from the `primary` field of the `ObjectHolder` in `second`. It then calls `uploadBuilder(path).withMode(WriteMode.OVERWRITE)` on the `DbxUserFilesRequests` unwrapped from the `ServiceAdapter`. The commit arguments carry more than a path, though: their `secondary` field holds an `UploadMode` whose `writeMode` says how the caller wants the upload committed. Hard-coding `OVERWRITE` throws that away, so every upload replaces the existing file, even when the caller asked for something else.

I'll read the `WriteMode` from `commit.secondary` and pass it to `withMode`, keeping `commit.primary` as the path. I'll also wrap the SDK result in a `RemoteFile` instead of handing back the raw upload result. Callers of kind 20 probably expect that shape, and I still need to check them. The casts assume `secondary` is always an `UploadMode`, so whatever builds these commit holders has to fill it in. A test should upload in non-overwrite mode to a path that already exists and confirm the builder gets that mode, not `OVERWRITE`. It should also check that the return value is a `RemoteFile`.